The bitmap aspect-ratio listener no longer matches the updated Glide request-listener signatures, which now mark some parameters non-null. It needs to override them correctly again while still reporting height / width, and null when the width is zero.

Right now `onResourceReady` takes every parameter except `isFirstResource` as nullable. It reads width and height through safe calls and reports null to `callback` when the bitmap is missing or the width is zero. `onLoadFailed` takes a nullable `Target<Bitmap?>`. Glide's listener interface probably now declares `resource`, `model` and `dataSource` non-null in `onResourceReady`, with a nullable `Target<Bitmap>`. In `onLoadFailed` it probably declares a non-null `Target<Bitmap>`. Kotlin overrides have to match those nullabilities, so the current signatures no longer override anything.

I can't keep the nullable parameters with the defensive checks, because the override itself would stay broken. Once `resource` is non-null, the missing-bitmap branch is dead code. The zero-width guard stays, so 0 width still reports null rather than dividing by zero. The failure path is untouched and still fires the callback. Tests should check that an 800 x 1200 bitmap gives 1.5, that zero width gives null, and that a failed load still invokes the callback. Other `RequestListener` implementations in the project probably need the same signature update and still need a look.